When the NFC borrow channel in the subscription fragment is tapped before login, the fragment fires an intent carrying ApplicationConfig.LoginAction. Nothing in the app may actually handle that action, so the tap may lead nowhere. The login screen must really open from this entry point, and the test should prove it.

Today JASubscriptionFragmentTest clicks R.id.channel_nfc_borrow with request code 992 and only checks that the started intent's action equals ApplicationConfig.LoginAction. It then feeds back RESULT_OK, which should open the "/l" web page, and RESULT_CANCELED, which should start nothing. The action string alone proves nothing about whether the intent resolves. If no activity declares a filter for that action, probably in the manifest, the real app would fail at startActivityForResult or do nothing, and this test would still pass.

I plan to keep the action check and also ask the activity's PackageManager to resolve the same intent, asserting the result is non-null. That ties the test to the manifest wiring, not just to the constant. The other change this needs is probably an intent filter, with the default category, on the login activity for LoginAction. I still need to look at where that activity is declared. The follow-up result handling for OK and CANCELED stays as it is.